The ClockColumnContent lambda keeps the vertical padding it receives from its constructor in a field named `$tmp8_rcvr`, a name that says nothing about what it holds. Anyone reading the render path has to trace the constructor to see that it is the padding. The field should be named after what it holds. Behaviour must not change.

In ClockColumnContent, the constructor takes a `padding` float and stores it in `$tmp8_rcvr`. The render path then reads that field as the vertical argument to `v.i1_2.w0(modifier, 0.0f, ..., 1)` before calling `SpacerComposables.renderText`. The comment above that call already calls it the stored padding value, so the field name is the only part that hides its meaning. Sibling lambdas in this codebase are getting the same treatment: their `$tmp*_rcvr` and some `$argN` fields become `$$default`, `$color`, `$firstSize` and `$secondSize`. Naming this one `$padding` keeps it in line with `$color`, `$modifier` and `$fontSize$delegate` next to it.

The field is public final, so I should search the project for any other code that reads `$tmp8_rcvr` or builds this class by reflection. Within this class there are only two references, the constructor assignment and the `w0` call, and both need updating. Nothing else moves: the constructor signature, the `(flags >> 12) & 896` bits and the call order all stay the same. A rendering test should check that the spacer's vertical padding still equals the value passed to the constructor.